The product presenter, which loads the home page classes, the nav lists, the classify items, the item details and the like/favorite actions, is written against scheduler and callback types with unclear short names (`h53`, `p4`, `s80`, `dk0`). Nobody can tell from the code which thread work runs on or where results are delivered. It also no longer lines up with the API interface, which now returns standard RxJava 3 `Observable`s. The presenter should use the ordinary RxJava 3 and RxAndroid types while behaving exactly as before: network work off the main thread, results on the main thread, and every subscription tracked for disposal.

Every request method in ProductPresenter follows the same chain. It takes an observable from ApiClient and calls `subscribeOn(h53.b())` and `unsubscribeOn(h53.b())`. It then registers the subscription with `addDisposable` inside a `doOnSubscribe` callback typed `s80<dk0>`, calls `observeOn(p4.e())`, and subscribes with two `s80` callbacks, one for the `RespTInfo` result and one for the `Throwable`. From the way they are used, `h53.b()` is probably a background I/O scheduler, `p4.e()` the Android main-thread scheduler, `s80` a one-argument consumer and `dk0` a disposable. None of that can be read from the names, and the class imports none of the standard types.

The immediate need is consistency. The Api interface is moving its return types from `j72` to `io.reactivex.rxjava3.core.Observable`. The new CommunityChildPresenter and ForumPresenterImpl already use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. ProductPresenter is the remaining piece on the unclear types. Once ApiClient hands back RxJava 3 observables, operators and callbacks typed with `s80` and `dk0` probably stop compiling, or at best mix two type systems in one chain.

I map each name to its RxJava 3 equivalent one for one. `Schedulers.io()` goes in both the subscribe and unsubscribe positions. `AndroidSchedulers.mainThread()` goes in the `observeOn` position. `Consumer<Disposable>` becomes the `doOnSubscribe` hook, and `Consumer<...>` with the same generic result types becomes the success and error callbacks. The new presenters use lambdas and `this::addDisposable`, and that would be shorter here too. I keep the anonymous classes and the method bodies as they are, so the only difference is the types and schedulers, and the behaviour of each request is easy to check against what it was. Keeping `throws Exception` on the overridden `accept` methods is legal, because RxJava 3's `Consumer.accept` declares `throws Throwable` and an override may narrow that.

The success and error handlers stay untouched. That covers the `view == null` guards, the fields read from `clazz.data`, the `ExceptionHelper.getErrorMessage` calls and the view error callbacks. The picture and project branches in the item and detail methods also keep the same arguments they pass to ApiClient today. The four imports I need are `AndroidSchedulers`, `Disposable`, `Consumer` and `Schedulers`. I should check that no import of the old short names lingers elsewhere in the file.

Outside this class, a few things need a look. `addDisposable` in BasePresenterImpl has to accept an RxJava 3 `Disposable`, which is probably already true given how the new presenters pass `this::addDisposable`. Every ApiClient method called here has to return an RxJava 3 `Observable`: `getHomePageData`, `getNavfiles`, `getChildNavfiles`, `getClassifyPics`, `getClassifyProjects`, `getPictureDetail`, `getProjectDetail`, `postActionCreate` and `postActionCancel`. The Retrofit call adapter has to be the RxJava 3 one, and the build needs the rxjava3 and rxandroid dependencies. If any of these still produces the old type, this class will not compile, which at least fails loudly rather than at runtime.

A test should replace the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. It should then drive each presenter method against a stubbed ApiClient and check three things. First, the matching view callback receives exactly the `data` field, for example `showHomeData` with `data.classes` or `showDetail` with the detail item. Second, the error path reaches the view's error method. Third, `addDisposable` is called once per request. It should also pin down that a detached view (a null `view`) produces no call, both before the request and when the result arrives.